When the compatible font face replaces a PixelFont, the SansSerif replacement comes out at the wrong size. The component keeps the font's style, but its pixel size gets changed. The replacement should be the same pixel size as the original so that text stays the intended size.

In considerUsingBackwardsCompatibleFonts, when a component's font is a PixelFont and shouldUseCompatibleFontFace says yes, the code builds a new PixelFont in SANS_SERIF_FAMILY. It keeps the original style, but it passes the size through PixelFont.convertToPointFontSize first. The PixelFont constructor takes a pixel size, and the original font's getSize() is probably already in pixels. Converting to points and then using that number as pixels shrinks or grows the font, depending on the DPI. The fix is to pass font.getSize() straight through, and to update the comment above the branch so it says the pixel size is kept.

The other branches, the isUsingPixelFonts path and the non-PixelFont case, still need a look to confirm they are not doing the same double conversion. A test should set a PixelFont on a label and make the compatible face apply. It should then check that the replacement has the same size and style as before, and that a plain point font is still treated as pixels at the screen's DPI.